The headless test emulator only ticks the game each frame and never paints it. Rendering bugs therefore go unnoticed in tests. One example is a camera that scrolls past the map edge, leaving drawing at positions outside the screen. Tests should run every frame the way the real window does, ticking and then painting, so that a test crossing each stage on screen actually exercises the drawing code. If a stage draws wrongly or crashes while rendering, the test should catch it.

Right now every helper in Emulator (down, up, pressKey, hold, frames, and the loading loop in play) calls canvas().tick(Sprite.FRAME) directly. Game logic advances, but paint is never called. Whatever the renderer does with the camera position, clipping or fills goes untested. The late-stage test I want walks the hero to the right edge of each stage and checks that cameraX plus viewWidth lands at the map width. It should fail loudly if painting breaks along the way, and with tick alone it never paints.

I'll route all of these call sites through one frame() helper that ticks and then paints into an offscreen Image of Sprite.screenWidth by Sprite.screenHeight. The Image is created lazily on first use and kept in a static field, so a long run of frames doesn't allocate a new image each time. One central helper beats sprinkling paint calls across each method, because any future helper then gets painting for free. Keeping paint after tick matches the order the window would show.

Painting every frame will probably expose real drawing faults. GameScreen likely needs cameraX clamped between 0 and the map's right limit. Launcher.fillColor probably has to clip its rectangle to the Graphics clip before filling. Both of those still need a look. The test should cross every stage to the right with free move on and keep the hero's life topped up. It should assert that the camera ends flush with mapWidth * 24, within one tile.